The generated Dagger component wraps its scoped providers through an oddly named internal helper, `b_2.a`. This makes the singleton wiring of the exam service and data layer hard to read, and it does not match other components. It should call Dagger's standard scoped-provider factory instead.

In `initialize`, `DaggerProAppComponent` builds `provideExamServiceProvider` from `DataLayerModule_ProvideExamServiceFactory` and `provideDataLayerProvider` from `DataLayerModule_ProvideDataLayerFactory`. It wraps each factory in `b_2.a(...)`, imported from `dagger.internal.b_2`. What that class is meant to be is unclear. The intent is plainly to memoize each factory so the component hands out one instance. Dagger's `dagger.internal.ScopedProvider.create` exists for exactly that, so I'll point both call sites and the import at it. I'm keeping the order as it is, because the data layer factory takes `provideExamServiceProvider` and needs it assigned first.

A sibling component has the same `b_2` pattern for its remote data source and data layer providers, so I'm making the same swap there. Other generated components probably need a look too. A test should check that repeated `get()` calls on each provider return the same instance, and that the data layer receives that same exam service.